Tapping a colour row in the personalisation settings should record the chosen item, highlight it, move navigation to that colour and send it as the user's primary colour. The row click listener is still tied to an older fragment type that the rest of the personalisation screen has stopped using, so this row behaviour is out of step with the screen.

Right now the listener imports a fragment from app.settings.fragments. It reads hostActivity, writes viewModel.selectedItem, asks provider to showItem and setColorHex, and reads model.colorInt. Other pieces of this screen now bind to the settingsfragments.PersonalizationSettingsFragment interface: the settings activity, the screen class, the row mapper and AssignmentModelFactory, the last two under the alias PersonalizationFragment. That interface exposes the presenter through getEventsRepository, the nullable PersonalizationView through getReasonsRepository, and the view model. I want the listener on the same interface, with the same alias, so the factory's fragment passes straight through without another shim.

Once that is in place, the host comes from schoolView. The selection goes through the presenter's setSelection, which I still need to confirm on PersonalizationPresenterContract. The view receives it with showSelection, which forwards to removeItem and selects the row. The colour goes out through updateProfileColor2. I read the colour with getColorInt() and keep the false argument to toHexColor. The selection still has to be stored before it is displayed, so the presenter and the highlighted row agree. If there is no host, nothing happens. If the view is null, the presenter is still updated but nothing is shown and no colour is sent. A test should check those calls and their order, the hex string passed to updateProfileColor2, and that nothing runs when schoolView is null.